The gifting details form rejects valid recipient email addresses whose top-level domain has more than three letters, such as ".info" or ".online". Users sending a gift to those addresses see a validation error and cannot continue. Any address with a top-level domain of two or more letters should be accepted. The empty-email case should keep working as it does today.

In GiftingDetailsActivity there are two validation branches. Each first returns false when selectedCountry is null. It then checks whether the trimmed email is empty or matches a pattern whose final part is a dot followed by two to three letters. Only then does it clear the errors on nameInputLayout, numberInputLayout and emailInputLayout. The cause of the bug is that three-letter upper bound. Longer top-level domains fail the match, so valid addresses never reach the success path. The fix is to keep the minimum of two letters and drop the maximum, in both branches.

I'm choosing to widen the existing pattern rather than switch to a different validator. That keeps behaviour the same for every address that passes today, and it matches the other form, CBDCreditCardFormActivity, which gets the same change. The pattern is now duplicated across files, so it is probably worth looking for other copies in the project. A test should confirm that ".info" and ".photography" addresses pass. It should also confirm that a one-letter top-level domain still fails and that an empty email still follows the empty path.